When the validate screen closes before the game account has loaded, or after that request fails, the app still records the game account as bound. The screen also keeps receiving network callbacks after it is torn down. The bind state should be saved only when a game account was actually confirmed, and a closed screen should get no late results.

In the presenter, the profile request and the game-info request both write into the single mSubscription field. Because both start together, whichever is assigned last overwrites the other. detachView then unsubscribes only that one, so the other request can still call back into a detached view. I'm giving getUserGameInfo its own subscription field, and detachView cancels both. A list of subscriptions would also work, but two named fields fit the two fixed requests and keep the existing pattern. The activity also needs to call mPresenter.detachView() in onDestroy before super.onDestroy(). I should check whether anything else already calls detachView, so it isn't called twice in a way that breaks.

On the activity side, finish() currently decides whether to save bind state from showNameToast. That flag is true by default, so a failed or unfinished load still counts as bound. I'm adding a separate flag that is set only in the 666 result branch and when afterSuccessGetUserGameInfo receives a non-empty account. The test signs in, opens the screen, finishes it without a game account loading, and asserts that getHasBindDOTAInfo stays false.